The application's start-up work never gets its experiment initializer or its scheduler for waiting on user unlock, so start-up cannot run its handlers or hold itself until the user unlocks. Both should be supplied to the application when it is created.

Today the generated injection in Sting_WcsApplication fills in longLivedProcessInitializer, cwEventLogger, primes and userManagerProvider. It never assigns configProvider or deferredTaskProvider. WcsApplication.initialize reads this.configProvider.get() to get its ExperimentInitializer, so that call probably fails on an unset field. The deferred path likely has the same gap. I follow the sibling fields and wrap component providers in DoubleCheck.lazy. I don't build the objects in the application itself, because the component owns the singleton scoping.

That means the singleton component must expose experimentInitializerProvider and userUnlockTaskSchedulerProvider. They are scoped with DoubleCheck.provider and routed through new SwitchingProvider ids 279 and 280. The initializer's handler set is empty because this component adds no handlers, so initialize has to cope with no groups. A test should check that after injection both fields resolve, that repeated get() returns the same instance, and that initialize completes with an empty handler set.